In PreviewActivity2, the loop that turns each entry of the ad response array into a VideoItem uses the throwaway names `temp` and `v`. Someone reading it has to work out that one is the raw ad JSON and the other is the ad being built. The names should say what the values are, so the parsing is easy to follow and safe to maintain. Behaviour must stay exactly as it is.

Today the loop over dArray takes each JSONObject into `temp` and builds a VideoItem called `v`. It reads title, description, crt_type, interact_type, click_link, img2_url, img_url, impression_link and ad_id. It replaces __REQ_WIDTH__ and __REQ_HEIGHT__ in the click link when reqWidth or reqHeight is above -1, then adds the item to adList before MSG_ADD_AD_VIEW is sent. The code works, but `temp` and `v` tell the reader nothing. I'll rename them to `adJson` and `ad`, so the source object and the built ad read clearly against each other.

This is a pure local rename inside the loop body. Both variables are declared per iteration and never escape the loop, except through adList.add, which takes the value and not the name. No other code can depend on them. I'm not touching clickLink, reqWidth, reqHeight, the JSON keys, the call order or the placeholder replacement logic. I'm also not pulling the parsing into a helper method, because that would widen the change past a readability fix.

There are no new edge cases. Missing keys still throw from getString and getInt exactly as before. A test only needs to confirm the same behaviour: a sample response should still fill adList with the same field values, with the width and height placeholders replaced in the click link.